Leaving the dictionary screen while the word lists are still loading can leave half-filled lists behind. The background load keeps adding rows to the shared English and Spanish lists after the screen has cleared them. The next time the screen opens, it sees non-empty lists, skips the reload, and shows an incomplete dictionary. The screen also closes the cursor and database while the load may still be reading from them. An interrupted load should leave both lists empty, so the next visit loads everything again, and it should stop cleanly without reading from a closed cursor.

Today `loadEntries` reads `Dictionary.englishEntries` and `Dictionary.spanishEntries` through the static fields on every `add` and in the final `Collections.sort`. `onDestroy` first closes `cursor` and `dbHelper`, then calls `loadTask.cancel(true)` and resets the lists. Cancelling does not stop the read loop, because it only checks `isAfterLast()`. The background thread therefore keeps going and puts its remaining rows into the fresh lists that `onDestroy` just installed. That leaves exactly the partial data the early size check is meant to reject. Closing the cursor under a running read is a second, separate hazard.

I want the task to bind to the lists it started with. I read both static fields into locals once, at the top of `loadEntries`, and use those locals for the emptiness check, the adds and the sort. When `onDestroy` replaces the fields, any rows the task still adds go into the abandoned lists, and the new ones stay empty. I also add `!isCancelled()` to the loop condition so a cancelled load stops soon instead of reading every row. Simply emptying the lists in `onDestroy`, as the old comment described, cannot work: the thread adds again after the clear.

Resources need matching care. `onDestroy` should skip closing the cursor and `dbHelper` while the task's status is not `FINISHED`, and leave that to the task. The `finally` block already closes both when reading ends or throws. A cancelled task may never reach `doInBackground` at all, though, so I add `onCancelled` to close `dictionary.cursor` when it is not null, and to close `dbHelper`. When the task did run, both get closed twice, and I am assuming a second close is harmless. The `finally` comment should say it also covers cancellation. The sibling `LoadDictionaryTask` has the same structure with `englishResults` and `spanishResults`, so it needs the same three changes. It closes through `dictionaryDb` instead of a helper.

The test should reproduce the race deterministically. I install a list whose `add` signals a latch and then blocks until released, open the activity, and run the background work on a separate thread. Once a row is being added, the test destroys the activity, releases the latch, joins the thread and settles. Both `Dictionary.englishEntries` and `Dictionary.spanishEntries` must then be empty. That shows the rows the task added after destruction did not reach the lists the next load will inspect.